In the property sheet, alignment can only be edited as a single combined value. Users want to change just the vertical or just the horizontal placement of an element without losing the other part. For example, setting vertical to bottom should leave a left-aligned box left-aligned.

In BaseElement, alignment is one int bitmask that combines a horizontal flag (H_LEFT, H_CENTER, H_RIGHT, H_CURRENCY) with a vertical flag (V_TOP, V_CENTER, V_BOTTOM, V_BASELINE). It is exposed only as a whole, so a property editor that offers one part would overwrite the other. I could teach each editor to mask the value itself. I'd rather put split getter/setter pairs on BaseElement. That way bean introspection finds HorizontalAlignment and VerticalAlignment as ordinary properties, and every subclass gets them.

Each getter masks alignment with the four flags of its group. Each setter clears those four bits and ORs in the new value, so the other group survives. A caller passing a flag from the wrong group would corrupt the mask. I accept that, because the editors only offer values from the matching group. The BeanInfo and editors still need entries for the two properties, with display names like "Vertical bottom". The test should set VerticalAlignment on a box and then check that getAlignment returns H_LEFT | V_BOTTOM.